The image row in the menu item screen loads its picture through a chain of calls with short, unclear names on a class in the image-loading package. Nobody can tell from reading it what each step does, and other screens use the same pattern. I want the load written against the image library's normal, readable API, with the same behaviour: same URL, full disk caching, same listener, same target view.

Today the bind method starts the load with com.bumptech.glide.c_2.g(context). It then calls t(...) with the selected item's image, h(DiskCacheStrategy.ALL), M(...) with an inline RequestListener, and L(this.image). The arguments give each call away. t takes the model, so it is load. h takes a DiskCacheStrategy, so it is diskCacheStrategy. M takes the RequestListener, so it is listener. L takes the ImageView, so it is into. g(context) is the entry point that gives a request manager for a context, which is Glide.with(context). The same names show up in the other view holders and binders, together with y(false) for skipMemoryCache and G_2 for apply. So the mapping is consistent, and I can rewrite this whole area in one go instead of wrapping the odd names in a helper.

Behaviour must not change. Both callbacks still return false and touch no views, so Glide sets the drawable and the shimmer is left as the layout sets it. The model stays presenter.getSelectedItem().getAttributes().getImage(), so the existing rule that the selected item is set before this row binds still holds. This file needs an import of com.bumptech.glide.Glide. A test should bind the holder and check that a request for that image URL, with DiskCacheStrategy.ALL, ends up in this holder's image view.